The synthetic view accessors for `item_status` depend on an owner type from com.cytavel.kace named just `a`, which says nothing about its role. Anyone reading or debugging these accessors has to guess what that is. It should carry a descriptive name, with accessor behaviour unchanged.

Today a private inline `item_status` property on `a` calls `findViewByIdCached(this, R.id.item_status, TextView::class.java)`. The public `Activity` and `Fragment` variants cast `this as a` and delegate to it, so a receiver that doesn't implement `a` throws ClassCastException. The only problem is the name. I want to rename `a` to `ViewOwner` at its source in com.cytavel.kace and use that name here in the import, the private receiver and both casts. I could import it with a local alias, the way some files already alias `R.id as ViewIds`. I won't, because that keeps the bad name at the source and makes each file pick its own label.

Lookup and casting stay as they are: same id, same class argument, same exception for non-owners. Every synthetic file that imports `a` has to move with it. So do the `View` receivers that call `d_2.a`, which becomes `ViewFinder.find`. The KDoc here still says "not an `a`", and that wording needs a look. A test should check that an owner Activity gets the TextView and a non-owner still throws ClassCastException.